The real-time picker dialog shows the wrong title for hours on the previous day. When the selected hour is marked "前日", the title shows only the hour, with no colon and no minute, after the hour changes. In the first title update after the pickers are set up, the same hour gets "当日" put in front of its "前日" label. Hours marked "次日" and plain same-day hours already display correctly. The title should always read as day label, hour, colon and minute, for previous-day hours as well, so users can trust the time they are confirming.

The title text `tv_date` is built in four places. One is the posted runnable that runs after the pickers are set up. The other three are the branches that handle an hour change: the first hour using `minuteFirstStrs`, the last hour (`curHi == hourCurStrs.length - 1`) using `minuteEndStrs`, and every other hour using `minuteMidStrs`. In the three hour-change branches, the outer ternary tests `contains("前日")` and, when it is true, returns the bare `hourCurStrs[curHi]`. The `":" + minute...[curMi]` part sits only inside the else side, together with the "次日" or "当日" choice. Because of that bracketing, a previous-day hour loses its minutes. The posted runnable never checks "前日" at all, so such an hour falls into the "当日" prefix and gets labelled twice.

The intent is clear from how "次日" is already handled. An hour string that carries its own day marker is used as it is. Anything else gets "当日" in front. Minutes are always appended. So I'm folding both markers into one condition, `contains("前日") || contains("次日")`, and moving the minute concatenation outside the ternary so it applies to every case. I could keep the nested ternaries and repair the brackets, but a single condition with one shared suffix is easier to read, and it keeps all four sites the same shape. Pulling the expression into a helper would remove the duplication too. For this fix I'd rather keep the edit local and the same at each site.

Java precedence matters here. `||` binds tighter than `?:`, so the combined test needs no extra brackets. The outer parentheses must close right after the ternary, before `+ ":"`, or the minutes would again attach to one branch only. The runnable still guards `mPickerViewH.getValue() < hourCurStrs.length` and reads minutes from `mPickerViewM.getDisplayedValues()`. The other branches keep their own minute arrays, and those stay as they are. If an hour string ever contained both markers, it would simply be used unchanged, which is harmless.

A test should select a "前日" hour in each of the first, middle and last positions. It should check that the title ends with a colon and the selected minute, and that no "当日" appears in front. It should also cover the initial posted update with a "前日" hour, and confirm that "次日" and same-day hours produce the same text they do now.